The checkout screen's view model reads its starting URL through a hand-written CheckoutConfig helper. The other screens read theirs from generated-style navigation argument classes. Checkout should read its URL the same way, so that all screens share one argument contract and the one-off helper can be retired.

Today CheckoutViewModel calls CheckoutConfig.provide(savedStateHandle).url twice while building its WebViewModel parent. The first call supplies the initial URL string. The second wraps it in URL(...) for NavigationDestination.Checkout, which throws if the string is malformed. The sibling screens (PdpFragmentArgs, DetailsWebViewArgs, NewPasswordArgs, PlpFiltersFragmentArgs) expose fromSavedStateHandle, which throws IllegalArgumentException when a required argument (such as "url") is missing or null. Checkout should use the same kind of class, CheckoutFragmentArgs.

Rewriting every use is not necessary. I can import CheckoutFragmentArgs under the alias CheckoutConfig, so the existing class KDoc that mentions CheckoutConfig still reads correctly. The two calls then only change from provide to fromSavedStateHandle. The old CheckoutConfig probably needs to be removed or un-imported elsewhere to avoid a name clash, and that still needs a look. A test should check that a SavedStateHandle with "url" yields that URL and the Checkout destination. It should also check that a missing or null "url" throws IllegalArgumentException.